In findHostName, the local variable holding the local host address is called localhst, an abbreviation that is awkward to read. The request is to give it a clear, conventional name so the method reads plainly, with behaviour left exactly as it is.

Right now findHostName in HttpConfiguration gets InetAddress.getLocalHost() into a variable named localhst. It takes getHostName(), and if that is null or has no dot, it returns getHostAddress() instead. On UnknownHostException it falls through, and the doc comment says the method returns null in that case. The only problem is the name. The fix is to rename it to localHost in its declaration and at its three uses, and change nothing else. The hostname-or-address fallback, the synchronized modifier and the empty catch all stay as they are. The variable is local, so nothing outside the method can refer to it.

This matches the same kind of cleanup in the two resource mappers, where the loop index znb becomes i. A rename leaves behaviour unchanged. No new test is needed beyond making sure it compiles and the existing behaviour still holds: a dotted hostname is returned, otherwise the address.